The paint and update logic in MidaRexCanvas is hard to read. Nearly every block first copies a field or the Graphics object into a throwaway local (copies of g and this, a copy of hunter that is reassigned twice, and copies of ghostGroup, arrow and bloodEffect) and then works only through that copy. Image anchors are passed as bare numbers like 3 and 17, each needing a comment to explain it, and boolean checks compare against true. Please clean this up so the drawing and input code reads directly, with exactly the same on-screen behaviour and game logic.

Right now the STATE_GAME branch of paint draws the background through two copies of the graphics and background, and paints the ghosts through a local called gg. It draws the arrow through arro and the blood through bo, and the ready and pause overlays go through graphics3 and loadImages1, a copy of this. The game-over screen and the soft-button and exit drawing work the same way. The key handling for left, right, fire and crouch each declares a Hunter gs = hunter. The fire and crouch branches even reassign gs = hunter between their two range checks, which does nothing because the value is already that. None of these locals changes behaviour. They are plain aliases of fields or parameters, so the code is only harder to follow.

My plan is to use the real names everywhere: g, back, ghostGroup, arrow, bloodEffect, hunter, and the canvas fields screenWidth, screenHeight, BtnPause, readyImage, font and score_count. The one place that needs care is the out-of-bounds arrow check near ghostGroup.update(), which reads arro.arrowSprite. Once the arro local is gone, that check has to read arrow directly. I should confirm that arro was the same object as the arrow field at that point, and that no other code in the method still refers to the old local names once they are dropped. The gms local around ghostGroup.update() goes the same way.

I could go further and unify static access. The code mixes Hunter.sprite, which is static, with hunter.frame and hunter.countgo, which are instance fields. Changing that would touch another class and is really a separate question, so I'm leaving Hunter.sprite alone and only replacing gs with hunter. In the same spirit I'm keeping the odd indentation and the System.out.println diagnostics, and I'm not merging the three repeated bloodSprite checks. Those are out of scope for a behaviour-preserving cleanup.

For the anchors, 3 is HCENTER|VCENTER and 17 is TOP|HCENTER. Writing them as Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.HCENTER gives the same integer values and makes the explaining comments redundant, so I can drop those comments. The isVisible() == true comparisons become plain isVisible(), which means the same thing.

As for edge cases, the getFrame checks in the fire and crouch branches run one after the other. The second check sees the frame the first one may have just set. Today both checks go through gs, which points at the same hunter, so reading hunter directly keeps that order and result. The left-branch countgo increment sits inside the else, while the right branch increments countgo unconditionally. I must keep that difference exactly as it is and not tidy it into symmetry. The game-over block calls getWidth() and getHeight() on the canvas itself, which is what loadImages1.getWidth() did.

There's no logic change, so a test should pin the output. With a recorded Graphics, the STATE_GAME paint should draw the same images at the same coordinates and anchors, both paused and with readied set. Stepping through the left, right, fire and crouch inputs should give the same hunter.frame, frameIndex and countgo sequences and sprite frames as before. The arrow should still be hidden and moveArrow cleared once its x leaves 0..screenWidth.